The favourites coverage is split awkwardly. The setup bookmark test covers Job 13 (a signed-in setup bookmark kept locally and on the server, then undone). It also carries one Job 14 case: a server setup bookmark restored on a new device, checked by building the setup bookmark view model by hand. Job 14 is really about favourites across papers, Pexels photos and setups, driven from the detail screens and the favourites tabs. Its restore check belongs with an end-to-end favourites test. The setup bookmark test should go back to covering only Job 13.

Right now SetupBookmarkTest does two jobs. Its first test drives SetupDetailViewModel.toggleBookmark and checks the local ids and the server's fav_setups for "u-7". The second test, serverBookmarksAreRestoredOnANewDevice, signs in "u-8" and posts a bookmark through api.createBookmark with request parts. It then builds a SetupBookmarkViewModel by hand from BookmarkStore, SetupRepository, BookmarkedSetupsLocal, SetupDetailRepository, BookmarkedSetupsBackup, BookmarkedSetupsSync, auth and logger. Finally it waits for BookmarkState(true) and local id 2. That restore check ties the test to the view model's constructor wiring rather than to what a user sees. It also covers only setups, while Job 14 covers papers and Pexels photos too.

A new FavouritesTest in fusion.ui.features.bookmarks takes over Job 14 from the start. It drives MainActivity, the paper and setup detail fragments and the favourites tabs. On a fresh install, signing in should restore the server's paper, Pexels and setup favourites into their tabs. So I delete the restore test here rather than keep a second, lower-level copy of the same behaviour. Keeping both would mean fixing two places whenever the view model's dependencies change.

Deleting the test leaves some imports unused: toRequestPart, SetupBookmarkViewModel, BookmarkState and SetupDetailRepository. Those go. The class doc has to stop claiming Jobs 13/14 and should point readers to FavouritesTest for the restore. The remaining Job 13 test stays as it is. It should still show the bookmark appearing both locally and on the server, and both lists coming back empty after the delete. Any helpers in this class that only the deleted test used probably need a look too.